The repost screen's callback names and comments describe something other than what the code does. One callback that fires after a capture ends is named like a start event, another that fires before the capture is named like a completion, and the "progress" callback actually delivers palette colour pairs stored in a "width/height" pair. The comment about when the bottom controls are hidden is also wrong. Please give these honest names and fix the comments, without changing behaviour.

Today `onComplete()` sets `layHide` to GONE, and `CustomPostMarkerView` raises it before the off-screen capture begins. `onStart2()` sets it back to VISIBLE, and the comment there says it runs after the capture ends. So the controls are hidden during the capture, which is the reverse of what the `RepostActivity` comment claims. `onProgress(color, alpha)` receives a swatch's `rgb` and `titleTextColor`, not a percent or an alpha. Those values go into `Size`, whose `width` is really the background colour and whose `height` is the username text colour. That is why `onFramePickColor` builds its `ColorDrawable` from `color.width`. The behaviour is correct and only the names mislead, so I'll rename things rather than swap which callback is invoked where. Swapping would flip the visibility logic.

The rename has to reach the `DownloadCallback` interface, every `onProgress` call in `extractPalette`, `Size`'s fields and getters, and `applyStyle` in `CustomMarkerView`. I'll keep `Size`'s constructor order as background first and text second, so no colour gets swapped. Any other implementers of `DownloadCallback` probably need a look too. The palette callback can still fire anywhere from zero to six times, and its try/catch stays as is. A test should check three things: the controls are GONE between the capture-start and capture-finish callbacks, the picker swatch shows the background colour, and the username text takes the text colour.